On the shared-account list screen, removing the last shared member leaves the old list and empty text on screen, because an empty reply from the server is ignored. Each refresh should show what the server returns, including an empty list. Requests still in flight should not pile up when the list is reloaded, or outlive the screen after it closes.

Right now queryShareUserByDeviceId writes a new subscription into disposable without cancelling the one already there. So an earlier request can still be running and later deliver a reply that overwrites the newer state. Nothing cancels the subscription when the activity is destroyed either, so a reply can reach a dead screen. The callback also skips everything unless data is non-null and size() > 0. An empty member list therefore never replaces what is on screen, and the empty text is probably never updated. I will dispose any existing disposable before assigning the new one, and dispose it again in onDestroy before calling super.

I will loosen the guard to just data != null. An empty list then goes through the same filtering path, which drops admin entries, and the adapter gets an empty list. I need to check that the code after the loop toggles the empty text from the filtered list's size, since that branch is not written here. A null list or a non-zero code still leaves the screen untouched, and I will update the comments to match. A test should cover an empty data array clearing the list, a second query cancelling the first, and destruction cancelling the pending request.